On the micro recruitment publish form, each tap of the detect button re-sends every earlier description along with the new one. The detection request should carry only the current description. Separately, publishing crashes when the server reply has no body; the user should see a "not published" message instead.

Right now the detection click builds a user dialog entry from the content field and appends it to dialogueList. Nothing ever empties that list, so the second detection sends the first description plus the new one. The extraction then mixes old and new text, and the request keeps growing. The simplest fix is to clear dialogueList just before adding the new entry. Nothing else the list is needed for has to survive between detections as far as I can tell, though that is worth checking. Removing only earlier user entries would add complexity for no gain. The canAsk guard stays as it is.

In the publish callback, response.body() is dereferenced right away for getStatus(). A null body, which probably happens on a non-2xx reply, throws there. I'll check for null first, show the "发布未成功" toast, reset canApply to 1 so the user can retry, and return. The test should type a second description, run detection again, and assert that the last request contains the new text and not the earlier one.